The replay lambda for timetable rows is written against single-letter types whose meaning is unclear: it implements an interface named `qmr`, exposes its entry point as `a`, takes callbacks typed `qms`, `qmc` and `qmn`, and returns `qjb.a`. Nobody can tell from reading it that it is a two-argument function returning Unit. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and out of step with the neighbouring replay lambdas that are moving to standard types. It should present itself as a standard Kotlin two-argument function. It should take standard function types for its callbacks and return the standard Unit, with no change in which composable it restarts or in the flags it passes.

Right now `TimetableRowContent` is a replay lambda with two constructors and a `mode` field. When `mode` is nonzero, `a` calls `ComposeDrawingUtil.TimeOfDayPicker`. It casts `header` to `qms` and `date` to `qmc`, and treats `size` as the changed mask. When `mode` is zero, it calls `ComposeScreensKt.showDateHeader`, casting `header` to `qmn`. Both paths return `qjb.a`. From how these types are used, `qmr` is a two-argument function type with `a` as its invoke method, `qms` is a three-argument one, `qmc` takes no arguments, `qmn` takes one, and `qjb.a` is the Unit value. The class already imports `kotlin.jvm.functions.Function3`, which fits that reading.

My plan is to use the standard types directly. The class will implement `Function2`, `a` becomes `invoke`, `qms` becomes `Function3`, `qmc` becomes `Function0`, `qmn` becomes `Function1`, and the return value is `Unit.INSTANCE`. I could add an adapter around the existing `qmr`, but that keeps the unclear names in the public surface and adds an extra layer. `ForwardingContent`, `MultiActionContent` and `DelegatingContent` are being moved to `Function2` and `invoke` in the same way, so the replay lambdas should all agree. The flag arithmetic stays exactly as it is: the masks `0x12492492`, `0x24924924` and `0xc9249249`, and `changedFlags` being `size | 1` in the nonzero-mode path. Only the types change.

The two constructors store different kinds of objects in the same `Object` fields. The first stores the `Function3` header and `Function0` date. The second stores a `Function1` header, a `StableLocalDate` date and a `TransitMode` label. Each cast in `invoke` has to match the constructor that goes with that mode, or it will throw at runtime, so I am updating both constructor signatures together. The imports for `Function0`, `Function1`, `Function2` and `Unit` probably need adding. I also still need to check that `TimeOfDayPicker` and `showDateHeader` now declare `Function3`/`Function0` and `Function1` parameters. I need to check too that every caller building `TimetableRowContent`, and anything that called `a` on it, is updated.

A test should build the lambda through each constructor with a mode that goes with it. It should then call `invoke` as a `Function2` with a composer and an `Integer`, and check that it returns `Unit.INSTANCE`. It should also check that the stored callbacks reach the target composable intact and that the derived changed flags match what they were before.